The application's static accessor for the device identifier is called `getDeviceId`. That name suggests a telephony or hardware ID, but the method actually returns the Android ID, which is read once and then kept in preferences. Anyone reading the splash screen checks, the ad-click analytics or the user properties can easily misread which identifier is being logged or compared. The accessor should have a name that says plainly it is the Android ID. Every caller should be updated to use it, and behaviour should not change.

The static accessor on `MyApplication` first checks the in-memory `deviceId`. If that is empty, it loads `pref_device_id` from preferences. Only when both are empty does it read ANDROID_ID and save it. The name `getDeviceId` hides this. It reads like the telephony device ID, which is a different value with different meaning. In this file that ambiguity appears in several places: the "RO_" and "BL_" log messages, the comparison against the `id` field of the parsed JSON, and the comparison against entries of `allList`. I want the name to say which identifier is in play, so I am renaming it to `getAndroidDeviceId` instead of only adding a comment. A comment would not help at call sites, and this way each use reads correctly on its own.

This is a pure rename. The method body and its caching stay exactly as they are, and each call site keeps its logic, string prefixes and control flow. I am not keeping the old name as a deprecated alias. Two names for one value would bring back the confusion I am removing. So every caller has to move at once: this file, the ad-click event in `BannerAdActivity`, and both `MyUserId` user-property branches in `MainActivity`. I will probably also search the rest of the project for leftover `getDeviceId` references, so the build does not break somewhere else.

A test should pin down the unchanged behaviour under the new name. The first ANDROID_ID read is returned and stored in `pref_device_id`. If ANDROID_ID later changes and the in-memory field is cleared, the accessor still returns the first value from preferences.